`set_property` on `Postate` is supposed to take a block state, a property name and a text value, and return the state with that property changed. Today it always returns the state it was given, unchanged. This holds whether the property is a boolean such as "open", a number such as "age", or a direction such as "facing". Any caller that builds up a state by chaining these calls ends up with the original state. Tools that place or edit blocks through this helper silently do nothing. The method should return a state that actually carries the requested value.

The method works through a long run of independent `if` checks. Each one compares the property name against a literal and asks the state, through `m_61138_`, whether it has the matching `BlockStateProperties` entry. When both hold, it calls `m_61124_` with either `value == "true"`, `Integer.valueOf(value)` or `Direction.m_122402_(value)`. At the end it returns `blkstate`. The problem is that every one of those calls throws its result away. A block state is immutable, so the setter hands back a different state rather than changing the receiver. The parameter is never reassigned, so the method always returns exactly what it was passed.

The fix is to assign each result back to `blkstate` in every branch. That covers all the boolean branches, the integer branches and the four facing branches. I am keeping the method's shape as it is: same parameter, same return, same order of checks. Callers already treat it as a pure function that takes a state and returns a state, and chaining depends on that. I could collapse the branches into a lookup from name to property, or have the method store into the `Postate` itself. Either would be a much larger change and would shift behaviour that callers rely on. The real defect is the dropped return value, and reassigning the local is the smallest change that fixes it.

Reassigning matters more than it first looks because the checks run in sequence against the current `blkstate`. Several names appear more than once: "age" has eight candidate properties, "level" has four, "distance" has two and "facing" has four. Each later `m_61138_` check now sees the updated state rather than the original. A block should normally carry only one of each family, so at most one branch in a family should fire. I still want to keep the ordering as it is and not assume more than that.

Some edge cases stay as they are. Per the comment above the branches, non-numeric text on a numeric branch makes `Integer.valueOf` throw `NumberFormatException`. Before this fix the exception was thrown while the result was ignored anyway; now a successful parse actually changes the state. An in-range check on the setter probably rejects values outside a property's allowed set, and a bad direction name may yield null from `m_122402_`. Both still need a look, but neither is new. The name comparisons use `==` everywhere except the last facing branch, which uses `equals`. That only matches when the caller passes an interned string such as a literal. It is a separate problem that deserves its own look, and I am leaving those conditions untouched here.

Nothing outside this method needs to change for the fix, since the signature is the same. However, any caller that worked around the bug, for example by calling `m_61124_` directly after `set_property`, will now be redundant rather than wrong. The callers are worth a quick scan.

The test should pin down chaining across the three kinds of value. It starts from the default state of a door-like block that has `f_61446_`, `f_61407_` and `f_61374_`. It sets "open" to "true", then "age" to "3", then "facing" to "west", feeding each result into the next call. It then asserts that the final state reports open as true, age as 3 and facing as WEST. Before the fix all three assertions fail because the default state comes back. A check that the returned state differs from the input would also make the regression obvious.